The API request classes build Retrofit services through two different entry points. Some use ApiClient and some use ApiClientBuilder, and the static method names are not consistent either. CurriculumApi, for example, calls baseUrl on both. ClassReservationApi and its sibling classes should all go through one builder with one call shape. That way a reader doesn't have to work out whether the two paths behave differently, and the doc comments that point out the split can stop doing so.

ClassReservationApi has two requests, the free-class home page and the reservation insert. Both chain ApiClient.forBaseUrl(...).create(ApiService2.class) and then call getFreeClass or insertReservation with JianZaoApi method names. The class comment says both use ApiClient, as if that were notable. The same pattern shows up in FreeClassApi, PackageApi, MyLiveClassRequest, RecordingRequest and PhoneCodeRequest. CurriculumApi mixes ApiClient.baseUrl and ApiClientBuilder.baseUrl within one class. I'm moving everything to ApiClientBuilder.forBaseUrl. The name forBaseUrl already appears in most callers, and ApiClientBuilder is already used in CurriculumApi, so standardising on it changes the fewest call shapes. Here that means swapping the import and the receiver of both chains. The base URL, service interface, method strings, version "2", timestamp and params stay exactly as they are. The comment loses its ApiClient mention but keeps the note about JianZaoApi versus AnQuanApi naming, because that difference is still real.

What still needs a look is whether ApiClientBuilder.forBaseUrl exists, or gets added, with the same return type and behaviour as ApiClient.forBaseUrl. That includes client configuration and interceptors, since any difference would silently change these requests. Other callers of ApiClient or ApiClientBuilder.baseUrl need migrating too, and after that I can decide whether the old entry points get removed. A test should check that both ClassReservationApi calls still hit the same base URL with the same method names and parameter string.